The monitoring class has accumulated statements that do nothing and casts that only add noise. Some calls compute a string and throw it away. Some null checks cast a field to a specific type before comparing it to null. One error message is built through an unclear helper rather than plainly. All of this makes the Sentry reporting, the connection-timing logic and the scope lookup harder to read and review. The code should express the same behaviour directly, with no wasted work or misleading casts, so readers can trust what each line does. The reported exceptions and timing values must stay the same.

Here is what the current code does. `reportException` calls `e.toString()` and drops the result before building a Sentry `Hint` and attaching the message under "Message". `captureThrowable` calls `Objects.toString(throwable)` and also ignores the result. `recordConnectedDuration` stores `connectedTimestamp - ipAddrTimestamp` in `listener`, then builds a `StringBuilder("CONNECTED IP ADDR duration: ")` that nothing ever reads. None of these has any effect beyond allocating a string, so I can delete them. The Sentry calls and the duration assignment stay exactly as they are.

The casts are the part that needs care. In the send loop, `(waiter as Any?) as? Waiter` goes through `Any?` for no reason, and a plain safe cast `waiter as? Waiter` gives the same nullable result. The null checks `(callbacks as Long?) == null`, `(callbacks as String?) == null` and `(listener as Long?) == null` are less innocent than they look. An unsafe cast to a nullable type passes for null but throws `ClassCastException` if the field holds some other type. `callbacks` is cast to `Long?` in the OBTAINING_IPADDR branch and to `String?` in `getMccMncJson`, so the field is probably reused for different kinds of value. If I compare the field to null directly, the check only asks whether it is null, and it can no longer throw. The code around each check relies only on nullness, so I think this is the intended meaning. Still, I want to check how `callbacks` and `listener` are declared and assigned to confirm that a non-null value of another type never reaches these paths in a way that currently depends on the throw.

In the scope lookup, the `IllegalArgumentException` message is built with `kotlin.collections.a_2.l(name, " is not defined")`. What that helper does is unclear. Its arguments suggest plain concatenation, so I am replacing it with the template `"$name is not defined"`. Callers that match on the message should see the same text, but I want to confirm the helper does not format `name` in some unusual way, for example how it renders null.

I am not restructuring anything else. The loop labels, the `findEventTimestamp` fallback to "CONNECTED", and the synchronized block on `contextOrSource!!` all stay as they are. After the edit, `Objects` may no longer be used in the file, so I need to check the imports and remove any that become unused. The same goes for the `a_2` helper reference.

Tests should pin down the behaviour that must not change. `reportException` should still send the exception with the message attached under the "Message" key, and `captureThrowable` should still forward the throwable. The failed lookup should throw `IllegalArgumentException` with the message "<name> is not defined". The connection timing should still store the difference between timestamps: OBTAINING_IPADDR at 1400 and CONNECTED at a later time should give the expected duration. Once `listener` is non-null, it should not be recomputed. `getMccMncJson` should still build its value only when `callbacks` is null.